The shared test helper that the Robolectric screen tests use to find list rows, read started intents and wait on conditions is called J2Screens. That name says nothing about what it does. The helper should have a name that describes it, and every test that calls it should follow, so the suites stay readable and keep compiling.

Right now the MyDownloadsActivity test calls J2Screens.row on the myRecyclerView list to find the "Mendel's laws" and "Cell structure" rows, then clicks video_bg on each. Other suites use the same class for started, startedName, until, waitText, text and chatAccount. They include the bookmark, media play, other-activity and search tests. The prefix "J2" gives no hint of the job, which is finding rows in lists and waiting on screen state. I am renaming the class to ListScreens rather than wrapping it or keeping an alias. An alias would leave two names for one helper, and the call sites are few enough to update by hand.

Only the name changes. Method signatures and behaviour stay as they are, so in this file the two row lookups just call the new name. All the other test classes have to switch at the same time, or the build fails. I should search for any leftover J2Screens references. The existing assertions are enough to show behaviour is kept: the "Access expired" dialog title and videoLayout being visible.